The booking screen's bank-account section binds to a custom observable wrapper type for the view model's `isBankAccountAdded` state. The view model exposes plain `androidx.lifecycle.LiveData`, so the wrapper type and its `state`/`source` accessors no longer fit. The "add services / clean slate" binding should observe `isBankAccountAdded` as ordinary LiveData, so that its value still drives the layout and its changes still trigger a rebind. This matters because the wrapper types are being retired across the booking bindings, and stale references keep the screens from building or updating.

At present the binding reads `viewModel.isBankAccountAdded` as a `LoadProfileLiveData`. It registers that object with `updateRegistration(0, ...)` and pulls the value through `.source.getValue()` with a cast to `Boolean`. Its `onFieldChange` casts the incoming object to `BankAccountState` before forwarding to `onChangeViewModelIsBankAccountAdded`. Both of those types come from `state.*` imports. Since `isBankAccountAdded` is now meant to be LiveData, the declared local type, the registration call, the value access and the cast in `onFieldChange` all describe an object that no longer exists in that shape.

My plan is to declare the local as `LiveData<Boolean>` and register it with `updateLiveDataRegistration(0, ...)`. That call observes LiveData against the lifecycle owner; the observable-field registration would not. I'll read `getValue()` directly, with no cast. The field change path should accept `LiveData<?>`, which matches how the sibling bindings (services summary, bank details, payment method, bank account) handle their local field 0. I'm keeping the same local field id 0 and the same dirty-flag bit 0x1. That keeps `onChangeViewModelIsBankAccountAdded` and the `dirtyFlags & 7L` gate consistent. The `state.*` imports go and `androidx.lifecycle.LiveData` comes in.

Edge cases are unchanged in spirit. A null view model leaves the LiveData null, and a null value still counts as false through the safe-unbox path. One thing still needs a look: whether a lifecycle owner is set on this binding. Without one, LiveData observation won't deliver updates. A test should toggle `isBankAccountAdded` on a bound view model with a lifecycle owner and check that the dependent views rebind. It should also cover the null view model and null value cases, which should resolve to the false state.